Tapping a spending category row in the budget detail screen does not work properly. The handler treats the item's colour as a string and runs it through a phone-number check. It should build its statistics flow argument from the colour as an integer, and still compile.

In the spend-list click handler I fetch the IconChartItem at position minus headerCount. I read item.getColor() into a String and pass it to Utility2.isPhoneNumber. The result becomes booksId for FormBillFlowActivity.createStatisticsIntent. A phone-number check has nothing to do with a colour, so the value passed on is unreliable. getColor() probably returns an int now, so the String assignment also fails to compile.

I will keep icon and billType as int and turn the value into a string with Utility2.formatColorHex. I am not reworking the whole handler: the header offset, the name, the type 3, and the budget start date through now all stay the same. Whether a colour-derived string is the right booksId for the statistics screen still needs a look. A test should tap a spend row and check the intent's books extra equals the hex form of that item's colour.